Our views all extend a base class called View2 in the screen stack package. The "2" suffix is confusing and suggests an older or competing base class. Every view, including the battle animation overlay, should extend a plainly named View base class so the codebase reads consistently.

BattleAnimationEffectView, the overlay for the vs, trap, win and lose effects, currently imports and extends com.belrivio.badger.screen.stack.View2. That is the same base used by many other views: help popups, effect overlays, tutorial pointers and list items. ViewSpec subclasses such as DelegateNode also return View2 from buildView. The suffix carries no meaning for readers, so the base class should simply be View. A typealias-style shim or a deprecated subclass would leave two names in circulation. A straight rename of the base class, with every reference updated at once, is cleaner.

In this file, only the import and the extends clause change. The fields, such as gear, hitEffect and trapEffect, stay as they are, and so does the isFinished behaviour. The rename has to cover every subclass and every method signature that mentions View2, including buildView overrides. Any View2 reference left behind will fail to compile. The test is that the whole project builds with no remaining View2 references.